On the order details screen, fields the user has configured as hidden (product, quantity, package, weight, volume) still appear when an order has the multi-item breakdown. They are blanked only for single-item orders. The hide setting should apply to both layouts, so hidden data never shows.

The details view has two branches. The `else` branch, for the plain single-item case, already checks `hideFields.contains(...)` for "product", "qty" and the rest before it sets each TextView. The other branch subtracts the split-array values from `qty`, `weight` and `volume`, then writes the waybill value plus the per-item strings (`strProduct`, `strQty`, `strPackage`, `strWeight`, `strVolumn`) into the same views with no check at all. So a field the user hid still shows whenever the order takes that path.

The fix is to wrap each `setText` in that branch with the same ternary and the same keys the `else` branch uses, including the misspelled "volumn". Using the same keys keeps both branches in step with however `hideFields` is filled, which is probably in code I still need to check. I leave the arithmetic alone so nothing else shifts. A test should show that a hidden key gives an empty view in both branches, and that a key not in `hideFields` still shows the combined multi-line text.